The static list of active threads in BaseRN is replaced every time a new BaseRN is constructed. After that, stopAllThreads() can only reach threads started after the most recent construction, and earlier ones keep running. Every thread started by any BaseRN should stay tracked and be stoppable. The list should also hold up when it is used from several threads.

Right now the BaseRN constructor assigns a fresh ArrayList to the static mActiveThreads on every call. The existing comment already admits that stopAllThreads() then only sees threads started since the latest construction. Any thread an earlier instance registered is dropped from the list and never stopped. A plain ArrayList also isn't guarded, and threads are probably added from different callers while stopAllThreads() walks it. I could make the field an eagerly initialised static final. Instead I'll keep the lazy, null-checked creation that the code already implies and do it inside a lock on BaseRN.class. That way two constructors running at once can't both create a list.

I'll wrap the list with Collections.synchronizedList so single add and get calls are atomic. The index loop and the clear() in stopAllThreads() still need the whole iteration held under the list's own monitor, so I'll synchronize on mActiveThreads there. The behaviour that clear() runs only when some thread was still alive stays as it is. A test should construct two BaseRN instances, start a thread under each, call stopAllThreads(), and check that both threads are reached.